Back-issue downloads in the library are not accounted for properly. Each back issue's state change adds to the downloaded-editions count, not only a finished download, so users reach the library download limit too early. The count of running back-issue downloads also drifts: a finished download should give its slot back exactly once, and showing an already-read tile again should not touch it. If a back issue's file turns out to be missing, the edition should end up paused, with its slot freed, rather than stuck. The library tests should cover all of this.

In BackEditionView, updateState bumps CONST.EDITION_DOWNLOADED on every call, whatever the state. validateDownload compares that count to DOWNLOAD_LIMIT, so a single download that passes through several states uses up several units of the allowance. The slot handling is also tied to drawing. readyToRead ends by calling observe(), and readyToRead runs both when a download completes and whenever a tile for an edition that is already READ gets bound. Showing the back-issue screen again therefore goes through the same slot path as a finished download. That is how the running count in BackDownloadEdition.currentDownloads can fall out of step with the downloads that are actually running.

The fix in the view is to increment the counter only when the new state is READ, since that is also the only state that stamps the download date. The observe() call moves out of readyToRead and into the finish callback of the download, after updateState(READ) and readyToRead. I could have kept observe() inside readyToRead and guarded it with some flag, but readyToRead is plainly a drawing routine. Binding a READ edition holds no slot, so the cleaner split is for readyToRead to only draw and for the completion path to release the slot once.

The missing-file case is a separate path. When the back issue's file is absent, the edition should go to PAUSE and its slot should come back. Where that transition and the release happen probably sits in the download classes, and I still need to check that every failure branch there gives the slot back. The front-page EditionView has a related gap. buttonClicked only builds a DownloadEdition for ENTITLED, so an edition that was paused before the view was bound has nothing to resume. It should also build one for PAUSE when none exists.

The library tests need to pin these down. In backIssueDownloadsAndReads I record currentDownloads and EDITION_DOWNLOADED before the download, then check that the count rose by exactly one. I also build the back-issue activity a second time, wait for both tiles, and assert that the slot count equals its starting value, so that rebinding a READ tile releases nothing. A new test selects the Sunday Times publication, waits for the hero to show "0 pages", and opens the back issues. It taps the first tile, waits for WANST20220716 to reach PAUSE, and asserts that the slot count is back at its starting value.